When a purpose group's row is recycled for a group with a different number of purposes, the nested purposes list shows stale or missing rows, or crashes with an inconsistency error. Each group should always show exactly its own purposes after rebinding.

In the bind path of PurposesAdapter, the nested purposesList sets up its PurposeListAdapter only once per holder. On later binds it swaps in item.purposes and calls notifyItemRangeChanged(0, item.purposes.size). That call only tells RecyclerView that existing positions changed. It never reports inserts or removals. If the previous group had more purposes, RecyclerView still thinks the old rows exist past the new size, which leads to an inconsistency crash or leftover rows. If the new group has more, the extra rows are never announced and don't appear. Computing a diff would be exact, but these lists are small and the whole content is replaced, so notifyDataSetChanged() is the simple, correct signal.

I'll update the comment above the call to match. A test should rebind one holder with groups of larger, smaller and equal sizes and check that the nested list's child count and contents match each group.